Some local variable names in the favourites and tab code are vague placeholders. In the favourites loader, and in the check that tells whether the selected gallery is already a favourite, the query cursor is called `_temp`. In the helper that collects a tab strip's text views, the result list is called `_list1`. Neither name says what it holds, so these routines are harder to read and review than they need to be. I want descriptive names for these locals, and every one of these routines must behave exactly as it does now.

I want to look at what these routines do today before renaming anything. `_loadfavourites` clears `_fav_image`, `_fav_name` and `_fav_link`. It then runs "SELECT * FROM favourite" into a CursorWrapper called `_temp`. It loops `_loopindex` from 0 up to and including `getRowCount()-1`, sets the cursor position each time, and appends the imagelink, name and gallerylink columns to the three lists. Last, it closes the cursor and calls `_ulvfavourite_setting`. `_gettabtextviews` takes the `tabStrip` field through JavaObject and then `tabsContainer` through Reflection. It walks the children of that panel, keeps the ones that are TextView instances in `_list1`, and returns that list. Everything works. The only problem is that `_temp` and `_list1` tell the reader nothing.

The names to use follow from what each variable holds. The cursor becomes `_cursor` and the list of tab labels becomes `_textviews`. I also considered names tied to the query, such as `_favrows`. I'm choosing `_cursor` because the same pattern appears in the `_isfavourite` check in another module. That check runs ExecQuery2 with "SELECT * FROM favourite WHERE gallerylink = ?", reads `getRowCount()>0` into `_found`, and closes the cursor. If I rename it the same way in both places, the two database routines read alike. So the other module changes along with this one, and I should look for any other `_temp` cursors in the project that ought to follow the same convention.

The rename has to be complete within each method. In `_loadfavourites`, that means the declaration, the construction, `setObject`, the `getRowCount` in the loop limit, `setPosition`, the three `GetString` calls, and `Close`. In `_gettabtextviews`, it means the declaration, the construction, `Initialize`, the `Add` inside the instanceof check, and the return. One leftover reference would simply fail to compile, which is easy to notice. A more subtle risk is a same-named field that the old name would silently resolve to. I should check that `_cursor` and `_textviews` don't shadow or collide with any module-level fields. `_loopindex` looks like a shared field, and I am leaving it alone.

As for edge cases, none of the behaviour should move. An empty favourite table still gives a limit of -1, so the loop body never runs and the lists stay cleared. The cursor is still closed before `_ulvfavourite_setting` is called. Views in the tab container that are not TextViews are still skipped. The step and limit arithmetic, the query strings and the column names all stay exactly as they are.

For testing, I would compare behaviour before and after the rename. With a few favourite rows in the table, the three lists should contain the same values in the same order, and the favourite list view should show the same entries. With an empty table, all three lists should be empty. `_isfavourite` should still return true for a gallery link that is stored and false for one that is not. `_gettabtextviews` should return the same number of labels as the tab strip has, so the page-selection styling in `_tsmain_pageselected` keeps working.